Picking Nijmegen as a place in the jobs filter has no visible effect on the results. The backend is sent the city, yet the list comes back with the same 7 ICT vacancies as before. Users expect to see only the vacancies in Nijmegen, so the place filter currently seems broken.

The filter test picks Nijmegen, checks that the radius slider is enabled and that the POST to jobs/vacancies carries "Nijmegen" under filters.city. Before that request check, it expects leave(filter, 7) to return the full set of 7 ICT vacancies. So the city reaches the request, but the result count never changes. Probably the stubbed backend or the code that produces the vacancy list ignores the city. The fix likely belongs in JobsSteps or the fake backend, so that the city narrows the returned vacancies; I still need to look at how that is wired up. I want real filtering of the data, not a hard-coded count.

The test should then expect 3 rows, the Nijmegen subset of the 7. "Software tester" should still be first, and the request body should still carry the city. I'll add a short comment explaining where the 3 comes from.